The vehicle search screen no longer builds against the updated shared base classes for recycler fragments and dialogs. Those classes now expose the list adapter, the RecyclerView and the status-view change callback through a different API, so this fragment's references to the old members break compilation. The screen should keep working exactly as it does now: header showing the total, tapping a vehicle opens the vehicle query, label rows ignore taps, the keyword-specific empty hint, the floating time category while scrolling, list reload on a new search, and the model update after a vehicle edit.

Today VehicleSearchFragment reaches into its BaseRecyclerFragment parent through an `adapter` property and a `getRecyclerView()` call. It inflates the total header against the RecyclerView for layout params and hands it to the adapter. It reads `adapter.data` and `adapter.headerLayoutCount` in the item click handler, the scroll-driven category lookup, `reloadList()` and `onUpdateModelIdEvent`. It also registers a status-view listener whose lambda takes the state as a named parameter and checks `state == 0`. The shared base layer has moved on. The sibling dialogs and activities now call `show(...)` instead of `showDialog(...)`, `setSelectListener { }` instead of assigning `selectListener`, and `isSelect` instead of `setSelected`. This fragment has to follow the same way.

The new base fragment exposes the adapter through `getAdapter()` and the list through `findRecyclerView()`. The status-view callback now appears to hand over the state as the lambda receiver rather than as a parameter. So I swap every `adapter` read for `getAdapter()`, both `getRecyclerView()` calls for `findRecyclerView()`, and turn the listener into a receiver lambda that tests `this == 0`. I could cache `getAdapter()` in a local or a lazy property to cut the repeated calls. But the accessor probably just returns the base class's single adapter instance, so calling it each time stays closest to the old property semantics. It also avoids a stale reference if the base ever recreates the adapter. Keeping each call site a direct replacement also keeps behaviour easy to compare.

The receiver lambda is the part that needs care. Inside it, a bare `this` now means the Int state, not the fragment. Unqualified member calls like `searchKeyword` still resolve to the fragment through the enclosing scope. But any explicit `this` in that body that meant the fragment would now silently point at the Int or fail to compile. I need to read the rest of that lambda and use a labelled `this@VehicleSearchFragment` wherever the fragment itself is meant. The other lambdas are fine. The scroll listener is an anonymous object and the Rx `.map` block is a plain lambda, so `getAdapter()` inside them resolves to the fragment as `adapter` did before.

The cast `getAdapter() as VehicleAdapter` in `reloadList()` relies on the base class returning the concrete adapter this fragment creates. That should hold as long as the fragment still supplies a VehicleAdapter to the base. The header offset logic must keep using the same `headerLayoutCount`. The first-visible-position arithmetic and the `notifyItemChanged` position both depend on it, and getting that wrong would shift the category label or refresh the wrong row.

Beyond this file, every other subclass of the recycler base and every dialog caller in the project probably needs the same treatment. The reservation activity and the two dialogs are part of that sweep. The rest still needs a look, searching for remaining uses of `adapter`, `getRecyclerView()`, `showDialog` and old-style status listeners.

A test should pin down a few behaviours. A tap on a row with a non-empty `timeLabel` does nothing, and a tap on a vehicle row navigates. With a non-empty keyword and an empty result, the keyword hint shows instead of the status-view message. Scrolling updates the category text to the nearest label above the first visible item, and leaves it unchanged when the index is out of range. An `UpdateModelIdEvent` refreshes exactly the first matching item at its header-offset position. `reloadList()` clears the rows before the first page arrives and passes the keyword on to the adapter.